The booking form's rent-count and additional-fee sections are filled inline in the activity, and each refresh builds only part of the section state. The rent counter's change listeners and the add-fee picker's selected-fee text and select-button click are probably set somewhere else, or not set at all. A refresh can therefore leave a stale fee summary or controls that do nothing. Each refresh should describe the whole section: the current count and its limits, the child and spouse toggles, and the selected fees. Every control should stay wired to its form action.

Right now `updateRentSection` sets `isUpdate`, `max`, `count`, the up and down enabled flags and the child and spouse flags inside `binding.rentCv.bind`. It assigns no change listeners. `updateAddFeeSection` keeps any existing `selectAddFeeState` when there are additional fees, or creates an empty `SelectAddFeeState()`, and sets it to null when there are none. It never fills `selectedFees` and never attaches a click handler. `TenantBookingFormSectionBinder` already holds the complete description of both sections: type 0 for the rent state and type 1 for the add-fee state. Its property names need to match the state classes (`isUpdate`, `isDownEnabled`, `isCanBringChildActive` and the rest). Its callbacks need to be `TenantBookingFormBindLambda` and `TenantBookingFormAction`, and it should read `selectedAddFeeFacilityString`. I align those names there.

I would rather have the activity delegate to that binder than copy the listener wiring into both methods. That way the binder is the only place that knows the section layout. For the rent section I invoke the binder on the receiver inside `bind`, which keeps the title assignment local. For the add-fee section I pass the binder directly as the `State.() -> Unit` block, which needs a cast. I still need to check that the binder really implements that function type.

The bounds have to stay exact. Decrement is enabled only while `count > minRenter` and increment only while `count < max`. With no fees, `selectAddFeeState` must become null. With fees, a fresh state now replaces any existing one, which is the point of the change. A test should cover the rent state for counts at the minimum and at the maximum. It should check that the add-fee state is null without fees. With fees, it should check that the state carries the selected-fee string and that the select button fires action 16.